When the loaded history has more than one gap in its keys, the computed start and missing count describe the oldest gap rather than the most recent one. Only the gap nearest the newest entries should count, so the latest missing range is what gets reported.

The loop after copying entries into this.array walks adjacent key pairs from the end toward the start. Whenever k1 + 1 < k2, it sets start to k2 and count to k2 - 1 - k1. Nothing stops it after a match, so a later iteration, which is lower in the keys, overwrites the earlier one. With keys 1,3,6,7 the loop first finds the 3→6 gap but ends with start 3 and count 1 from the 1→3 gap. The existing comment, "the earliest gap found wins", describes this, and that is the behaviour I need to change.

Since the scan already runs from newest to oldest, the smallest fix is to break at the first gap found. That makes the last gap win. I don't need to reverse the loop or track a best candidate. The single-gap case stays the same: 1,2,6,7 still gives start 6 and count 3. With no gap, start and count are left untouched, as before. I'll update the comment to match. A test should use keys 1,3,6,7 and expect start 6 and count 2, and keep the 1,2,6,7 case.